The sample events in the interactive month calendar land on the wrong dates. Their start and end timestamps are built from the current time but come out far off from today, so the demo entries ("Meetings", "Go to gym", "Workings", "Study English") don't appear where they should. They should show on the intended days.

The fragment builds a list of four sample Event objects. For each one it sets startTS and endTS by taking now.toDate().time and end.toDate().time, which are milliseconds, and dividing by 100. The calendar probably reads these fields as Unix seconds. Dividing by 100 gives a value ten times too large, so the events map to a date far in the future rather than to the now/end range. That is why they miss their intended days. The fix is to divide by 1000 so the values are real epoch seconds.

I'm keeping the field type and the rest of each Event as they are, and changing only the divisor. Doing the conversion in one helper would be cleaner, but the four entries already repeat the same pattern, so fixing it in place is enough here. The same mistake may appear anywhere else that builds startTS or endTS, and that still needs a look. A test should check that a sample event's startTS equals now in whole seconds and that it renders on the expected day.